If the Millennial Media SDK fails to initialize, the adapter never tries again: every later startNet call on any instance returns true as though the SDK were ready. A failed init should leave the SDK eligible for another attempt on the next start.

Today startNet, on API 16 and up, checks the static initialized flag and returns true if it is set. Inside the try, it sets the flag first and then calls MMSDK.initialize, builds an AppInfo with netID, and calls MMSDK.setAppInfo. So if initialize or setAppInfo throws, the catch runs, but the flag is already true. Every later startNet call then returns true early, and the SDK stays broken for the life of the process. The comment even says this was on purpose, to avoid retrying. But that means one transient failure disables the network for good.

The fix is to set the flag only as the last step in the try, after both SDK calls succeed, and to update the comment to match. The flag stays static, so the first successful instance still covers the others. A possible cost is repeated failing inits, but each failure only hits the catch again, and that is better than reporting a dead SDK as started. A test should make initialize throw once, check that the failing call does not report success, then check that the next startNet calls initialize again and sets the flag.